Several test classes each build their own fake gallery result by hand when they simulate picking a photo. They also each keep a private copy of small helpers such as reading a TextView's text. The copies have already drifted apart: the add-shop test never marks the picked photo as cropped, while the others do. I want every screen test to hand back a picked photo, and read view text, the same way, so the tests stay consistent and are easy to extend.

Today the photo-upload step in this add-shop test builds a LocalMedia by hand. It sets the path and cut path to the temp file, wraps it in a list and passes PictureSelector.putIntentResult to shadowOf(add).receiveResult on the intent the screen started for PictureSelectorActivity. The other tests do the same with small differences. Here the cut flag is never set, while the mine and search tests call setCut(true). So this screen is exercised with a result shaped slightly unlike the cropped result the real picker returns. There is also a private text(Activity, int) helper, which duplicates one that the mine test has too.

I'll move the gallery answer into the shared AppTest base as pickedPhoto(screen, intent, file). It always marks the media as cut, so every test gets the same picked-and-cropped result. This test then just calls it. The local text helper goes, since the base now offers text(Activity, int). The PictureSelector, LocalMedia, ArrayList and Collections imports become unused and should go. PictureSelectorActivity stays, because started(add, PictureSelectorActivity.class) still finds the gallery intent. One thing to watch is that MineTest keeps its own text variant that hides invisible views, so it must become protected to avoid a visibility clash with the base. The test should still pin that a single file reaches the server's files store and the waiting dialog closes before submit.